The batch delete screen, and several other screens such as the batch menu manager and the menu template screen, look up their views under R.ViewIds. Android keeps view ids in R.id, so these references probably don't resolve and the module doesn't build. Every view id reference on these screens should point at R.id. That covers the field bindings, the click bindings and the in-code lookups, with nothing else changing. Until then none of these screens can be built or run, so the batch delete flow can't be used or tested.

Every view reference in BatchDeleteActivity_ViewBinding goes through R.ViewIds. That covers the required lookups with Utils.findRequiredView, the casts with Utils.castView, and the typed lookups with Utils.findRequiredViewAsType. The activity uses the same prefix in its @BindView fields, in the @OnClick array on onViewClicked, and in the three findViewById calls for category_name_tv and select_cb. Those calls run inside the sticky category header built from decoration_goods_cls and in the header click handler. BatchManagerMenuActivity_ViewBinding and MenuTemplateActivity_ViewBinding follow the same pattern.

The cause is simple. View ids declared in layouts are exposed on the resource class as R.id. I expect no nested ViewIds class exists, which would leave every one of these references unresolved. The annotations make it worse. @BindView and @OnClick need compile-time constant ids, so even the activity declarations can't compile against a name that isn't there.

One option is to add a ViewIds holder that re-exports the R.id constants, so the existing references resolve. I'm not doing that. R is the resource compiler's output, and a hand-kept mirror of it would drift every time a layout gains or loses an id. It would also be one more place where the annotation ids and the binding ids could disagree. Pointing everything straight at R.id leaves a single source of truth. It also matches what the rest of an Android project expects.

Consistency matters more than it looks. onViewClicked switches on view.getId(), and the binding class wires listeners to the same ids listed in @OnClick. So the binding, the annotations and the switch cases all have to name the same R.id constants. I'll check the switch body in onViewClicked as well, since its case labels probably use the same prefix. Nothing else in the binding changes. The field description strings, the view fields kept for unbind (viewLeftTv, viewMaskView, viewRightTv and the others), the DebouncingOnClickListener wiring and the ivDelete field that gets its listener in initView all stay the same. The debounce behaviour is unchanged too: a second tap before the reset is still dropped, even on another bound view.

The change reaches beyond this file. The batch menu manager and menu template bindings need the same rewrite, and their activities probably declare matching @BindView and @OnClick annotations that need it too. I'll search the whole project for "R.ViewIds" so that no binding class, activity, adapter or custom view is left half-converted. I'll also confirm that each id I point at really exists in the layouts these screens inflate, for example batch_goods_title_layout, batch_goods_search_layout, search_ed and loadingView. findRequiredView throws at bind time if an id is missing, naming the field in its message.

A clean build is the first check. Beyond that, a test should launch BatchDeleteActivity and confirm binding finishes without the required-view exception, with each field non-null and of its declared type. It should tap del_layout, goods_name_tv, right_tv, search_tv, mask_view, cancel_tv and left_tv with spacing between taps, and confirm onViewClicked receives the right view each time. It should also expand a category header and toggle its select_cb, to exercise the header lookups. Finally, unbinding should detach the listeners so no click reaches the target afterward. Similar smoke tests for the batch menu manager and menu template screens would catch any id left on the old prefix there.